The view models and screens pass raw integers for page states and change messages. Page states are 0, 1 and 2, and message types are -14654 and -2251. Anyone reading RecommendViewModel, the user home, fans, follow and favourite code has to remember what each number means, and a comment such as "2: empty list, 0: content" is the only guide. The codes should be referred to by name wherever they are set, sent or matched, with no change in behaviour, so the code is easier to read and a mistyped number cannot slip through. The small width helpers that assign a local only to return it should also be tidied.

RecommendViewModel reports success by calling sendMessage(-14654) and setPageState(0), and reports a failed load with setPageState(1) and sendMessage(-2251). The user screens use the same numbers. UserFansActivity and UserFollowActivity switch on -2251 and -14654 and set page state 2 when a list is empty. UserHomeViewModel and UserFavoriteViewModel post the same codes. None of this is broken. The trouble is that the meaning lives only in comments or in the reader's memory, and the same magic numbers are spread across many classes.

I will use named constants. The message codes will come from a shared Message class as Message.STATE_ALL_CHANGE and Message.STATE_ERROR. The page states will come from BaseViewModel as PAGE_NORMAL, PAGE_NET_ERROR and PAGE_NO_DATA. View models that extend BaseViewModel, directly or through a parent such as ItemParentViewModel, can use the page-state names without a prefix. The activities will qualify them as BaseViewModel.PAGE_*. The values must stay the same: 0, 1, 2, -14654 and -2251. The reason is that the activities switch on the message codes, and a Java case label needs a compile-time constant, so each of those has to be a static final int. Wrapping the codes in an enum is the other option, but it would change the signatures of setChangeType, getChangeType and sendMessage in every message class, which is too much for a readability fix. I will also update the javadoc that quotes the raw numbers, in UserHomeViewModel and UserFavoriteViewModel.

While I am in RecommendViewModel, I will have the three width helpers return their expressions directly instead of through a local `width`. The arithmetic stays exactly as it is, including the integer division.

Since nothing should change at runtime, a test only needs to fix the constant values: STATE_ALL_CHANGE == -14654, STATE_ERROR == -2251, PAGE_NORMAL == 0, PAGE_NET_ERROR == 1, PAGE_NO_DATA == 2. A test could also check that the width helpers still give the same results for a given screen width and decoration space. Other places in the project that still use the raw numbers probably need the same treatment, and I still need to search for them.